The stream-info error listeners match error codes against deprecated dialog-button constants or bare numbers like -1 and -3, so it is hard to tell which failures are kept. Each listener should check named error codes from the stream-info task, with the same behaviour as today.

Right now onError(html, whichButton) switches on DialogInterface.BUTTON1 and BUTTON3 and copies the string into radio.lastBadHtml. Every other value leaves the field alone. These values are not button presses at all. They are error codes from StreamInfoTask. The match only works because BUTTON1 is -1 and BUTTON3 is -3, and other listeners compare against those numbers directly. The parameter names are misleading too, since the string is the url being reported.

I prefer named constants defined on StreamInfoTask. Bare literals, as in several other listeners, still hide the meaning. The button constants are deprecated and point to the wrong concept. The constants must probably keep the values -1 and -3 so the same two cases are stored. Every other DialogListener needs the same edit, and the unused DialogInterface import goes. A test should check that ERROR_CONNECTION and ERROR_BAD_HTML both set lastBadHtml to the given url, and that any other code leaves it unchanged.